Two problems in the article cache helper. Removing a saved article by content id and model id deletes against the wrong column and always reports success, even when nothing matching was removed. Updating an article writes missing text fields as the literal word "null", which then appears as real content. Deletion should report truthfully, and absent text should be stored as empty (NULL).

The delete method passes modelid as the value for the page column in its where clause, "contentid=? and page=?". It then returns true whatever happens. The comment above it even admits the result reports only that contentid exists. So callers can think an article was removed when the wrong row, or no row, was hit. I'll match on modelid instead and return whether db.delete reported more than zero rows. That count is the only honest signal here. A second query to check existence would cost more and could still disagree with what was actually deleted. The exception path still falls through to the method's existing fallback.

In the update, every argument goes through String.valueOf. For a null String field that yields the four-character text "null", which then gets stored as a real title, description, thumb or localImagePath. The numeric and boolean fields are never null, so valueOf is fine for them. I'll change the array to Object[] and pass the text fields through unchanged, so a null binds as SQL NULL. This still needs checking: the execSQL overload that takes bind arguments must accept Object[], and readers of these columns must cope with null rather than the string "null". Tests should pin down that deleting a missing pair returns false, that deleting an existing pair returns true and removes only that row, and that updating with a null title leaves the column NULL.